Request payloads across the SDK are serialized with several different JSON encoders, and some of them have opaque single-letter names. SocketApi should serialize its socket request data with Gson, like the other senders, so the JSON output is consistent, readable and free of HTML escaping.

Today SocketApi.sendRequest builds an Encoder from lib.codec.encoder.EncoderBuilder through configure().create(), encodes socketRequestData into a string, and passes it to BusinessSocketClient.setRequestData before fetch. The other request paths (SocketRequestSender, SyncPostModelimpl, PostModelimpl, BusinessModelSM2impl) use three different encoder packages among them, and some use unclear names like g().b().a(). Each of those is moving to Gson, so this class should match. Otherwise the socket channel could emit JSON that differs from what the HTTP paths produce.

I'll build the encoder with new GsonBuilder().disableHtmlEscaping().create(), the same configuration the other senders get, and call toJson. Disabling HTML escaping matters because default Gson turns characters such as <, >, = and & into \u escapes, and the server may compare or sign those strings. The response side stays as it is: setResponseType(clazz) and the unchecked cast. A test should serialize a request containing '=' or '<' and confirm the characters reach setRequestData unescaped, with the expected field names.